Our device test helper can only start services by delivering intents; it cannot model a client binding to one. Media browsing tests need a service that is created but never started, and a later start must reach that same instance.

Right now Device only knows started services. run() drains the started-service intents, creates a ServiceController when none is registered under the class name, then calls withIntent(intent).startCommand(0, ++startId) and idles the main looper. Afterwards it destroys the services that stopped themselves. A bound-only service, such as MediaPlayerService behind a MediaBrowserCompat, has no way in. If a test builds one itself, a later start creates a second instance that the browser never sees.

I'll add a bind(Class) method. It builds and creates the service without starting it and registers the controller in the same services map under type.getName(). A later start intent for that class then reuses that instance. For delivery I'll call onStartCommand(intent, 0, ++startId) on the service itself. Then each instance gets the intent that was sent, whichever way its controller was built, rather than relying on the controller's stored intent.

One edge case: the stopped-by-self sweep also covers bound instances, which is probably fine. A test should bind, connect a browser, start playback, run the device, and see the result through the bound instance.